Tapping a music download while offline gives the user no feedback, which leaves them unsure whether anything happened. They should see a short "No Internet Connection !" message at the bottom of the screen. Tapping its action should close it, the same way existing bottom messages close.

ClickHandler is a View.OnClickListener that stores a type and a ui.Snackbar. Per its header comment, every click dismisses that bar with code 3. The stored type picks a branch, but each branch makes the same call. The new offline notice will be a bottom message built on a Material Snackbar, behind a small wrapper with make, setAction, show and dismiss(int). For the action button to close such a message, ClickHandler has to hold the wrapper instead of the old ui.Snackbar. So I retype its field and constructor parameter. I keep the field name snackbar and the int type unchanged, which leaves callers' argument order alone. The dismiss call should still compile, because the wrapper also takes an int.

The wrapper's dismiss ignores the event code, so the 3 is now only passed through. The type-based branching still has no effect either. Every place that builds a ClickHandler probably passes a ui.Snackbar today, so those call sites need a look and must switch too. A test should check that clicking the action dismisses the underlying Material Snackbar for every stored type.